The setter that puts each input future's result into the aggregate's list is written against types and helpers with unclear names. The input future is an opaque type, state checks go through a navigation helper, and the aggregate's completion callback is driven through single-letter methods. This makes the class hard to read and review. It also does not line up with the aggregate future, which is built on the standard listenable-future and completer APIs. I want the setter to use those standard APIs directly, with behaviour unchanged: same slot filling, same failure rules, same single publish of the final list.

Today FutureSetter holds its input as an x8.a_2 and runs its invariants through ActivityNavigator.checkState. It reports to the aggregate's callback with c(...) for failures and a(...) for the final list. The logic itself is sound. If the aggregate is already done or its values list is null, it only checks allMustSucceed and returns. Otherwise it reads the finished input with Futures.getDone and stores it at its index. Cancellation, ExecutionException and RuntimeException fail the aggregate only when allMustSucceed is set. An Error always does. In finally it decrements remaining, and the setter that reaches zero publishes a copy of values, or checks that the aggregate is already done when values is null. The problem is just the vocabulary. The aggregate's callback is a CallbackToFutureAdapter.Completer, so c and a mean nothing against it. The inputs are ListenableFutures.

So I'm switching the field and constructor parameter to ListenableFuture. I'll take Futures from Guava's concurrent package and use androidx Preconditions.checkState for the invariants. c maps to setException and a maps to set. I'm keeping the existing structure rather than reworking it, for example by having the aggregate collect results itself with a Guava allAsList-style helper. The per-slot setter is what gives the "failed slot stays null" mode, and it is how the aggregate registers one listener per input. The last checkState passes a null message, which is fine for androidx Preconditions' nullable message parameter.

Edge cases stay the same. An ExecutionException still unwraps to its cause before being reported. An Error is still reported even when allMustSucceed is false. The decrement stays in finally, so a failing slot still counts toward zero. The published list is still a fresh ArrayList, so the aggregate clearing values later does not affect what the callback got. Other call sites constructing FutureSetter must now pass a ListenableFuture. The aggregate's listener loop already does, but the remaining callers still need a check.

Tests should cover these cases:
- inputs completing out of order still publish values in index order;
- with allMustSucceed, a failed input surfaces its cause and a cancelled input fails the aggregate;
- without allMustSucceed, a failed or cancelled input leaves a null slot;
- an Error fails the aggregate in both modes;
- set is called exactly once, when the last input finishes.